On Windows, the VSS path resolver used by restore and sizing resolves writer volume GUID paths only against the volumes of the storage system configured at startup. Some callers need to resolve writer paths against a different set of volumes, such as those recorded with a particular backup or those of an archive's storage system. Today there is no way to get a resolver for an arbitrary volume list. Callers should be able to obtain a resolver for whatever volumes they have, on Windows and elsewhere. The existing startup resolver should keep behaving as it does now.

Right now, on Windows, the windowsVssPathResolver bean builds a VssFileDescriptorPathResolver whose transform is a VolumeGuidTransform over storageSystemService.getStorageSystem(settingStore).listVolumes(). That volume list is fixed when the bean is created. On other platforms the resolver uses an identity transform, path -> path. A backup made against one storage system, or an archive whose storage system differs from the configured one, would map GUID paths against the wrong volumes. The cause is that the volume list is baked into a singleton.

I want a factory, VssPathResolverProvider, whose create method takes a volume list and returns a resolver. On Windows it builds a fresh VssFileDescriptorPathResolver with a VolumeGuidTransform over the given volumes. On non-Windows it ignores the volumes and returns the existing VssPathResolver bean, because the identity transform does not depend on volumes. I considered making the resolver itself take volumes per call. That would change the VssPathResolver contract that sizing and restore already use. Instead, the Windows startup bean delegates to the provider with the storage system's volumes, so the two code paths cannot drift apart.

The backup and archive code that needs per-backup volumes has to inject the provider instead of the resolver, which probably means other service configs change too. A test should check three things: the Windows provider maps a volume GUID path to the mount path of the matching volume among the given volumes only; the non-Windows provider returns the same resolver whatever volumes it gets; and the startup resolver still resolves against the storage system's volumes.